The login screen's fragment code uses unclear single-letter method names, such as R(), c(), l() and e(), where the standard Fragment lifecycle and accessor names belong. It is hard to tell which lifecycle step clears the login listener or runs injection, and it is hard to check that these overrides line up with the framework's callbacks. The login screen, and the other fragments that share this style, should use the standard Fragment names and behave exactly as they do now.

Today the login fragment overrides R(), which calls super and then nulls loginListener. That matches the comment: a success callback still in flight then skips completion. It also overrides c(Bundle), which calls super and injects itself through VendorApp.get(l()).getActivityComponent(e()). The same l() supplies the context for the two validation toasts: mobile length not equal to 10, and password length under 4. It is also passed to ActionUtils.openUrl for the signup link. From the comments and usage, R is the detach hook, c is onCreate, l gives the context and e gives the activity. I map them to onDetach, onCreate, getContext and getActivity.

I could add small wrappers with readable names in BaseFragment. That would keep the unclear names as the real overrides and still leave me unsure whether the framework calls them. So I rename the overrides and call sites directly. BaseFragment's own onCreate has to change in step, since the login fragment calls super.onCreate and relies on presenter being injected there. The other fragments need the same treatment: setArguments, getArguments, isAdded, getString, setCancelable and dismiss, plus AppCompatResources where an opaque drawable helper is used. I keep the super calls first and leave the validation bounds untouched. After detach, getContext can be null, so a late signup click still needs a look. Tests should pin down three things: onDetach clears the listener so an in-flight success does nothing; onCreate injects apiService; and each invalid input shows its toast and returns early.